Tapping "download" on a book's detail page does nothing useful today. The openMultiDownload link runs its login bookkeeping and then stops, so the chapter download list never opens. Even when the list is opened directly, it only shows a book whose chapters are already cached locally. Nothing fetches the catalogue or the prices from the server. The wanted behaviour: the link opens the book's download list, and the list shows the server's chapters, each with its price. The free chapters are pre-chosen. Paid chapters the user has not paid for are offered for payment, not downloaded.

Today the openMultiDownload handler in NovelDownloadHelper parses the link's params and ignores `from`. It checks the 500 ms tap guard and the "already downloading" toast, then runs a string of login calls and returns without starting anything. NovelDownloadListActivity calls `loadBook`, which only lists what `DownloadDataManager.statusMap` already holds for the book. The screen's test hides both gaps. It builds a `BookChapters` by hand, with three titled chapters, a group size and a vip type, and puts it in `statusMap`. It then starts the activity with a hand-made intent and clicks chapters with `performClick`. No test covers the path a user actually takes.

I want the link handler to hand off to `showLoginRequired(context, gid, from)`, with `from` becoming the ubc page. After the login step, that method should start the list activity with the book id and tag. The adapter needs a `loadData` that uses `statusMap` when the book is there and otherwise asks the server. A small loader requests the catalogue first, then the buy info for all chapter numbers, which are taken from the part of each cid after the bar. It builds the `Chapter` objects and posts the `statusMap` fill and `loadBook` to the main thread. I keep `loadBook` as it is rather than making the activity always fetch. The offline-reader flow that already fills `statusMap` should keep working without extra requests. The retry listener and the refresh path move to `loadData` too. After a cleared cache, a retry should fetch again rather than list nothing.

A few edge cases need care. Prices come back as rows in the order the ids were asked for, so I match them by position. If the answer is shorter or null, the chapter counts as free; a price above zero makes it type 3, shown as "<price>书豆". A failure in either request should show the list's network error view, using `postLoginState(false)` and `postDownloadState(true)`, so the retry button has something to act on.

The test should now start from the link itself. It builds `SchemeTransferActivity` with an ACTION_VIEW intent for `baiduboxsdk://novel/openMultiDownload` carrying `gid` and `from: detail`. It idles the main looper and asserts that the next started activity is NovelDownloadListActivity. Then it builds that activity from the captured intent. Loading is asynchronous, so the test waits until the adapter has items, lays out, and opens the group row.

Two details matter here. I tap through `Taps.tap` instead of `performClick`, so clicks arrive the way a user's would. The SDK also ignores a tap within 500 ms of the link's tap, and it measures that against the wall clock, not Robolectric's. So the setup sleeps 600 ms, standing for the user reading the list. Teardown still removes the book from `statusMap`, so each test loads it from the server again.

The assertions should pin down the server's data. The first two chapters ("第一章 旧剑", "第二章 入门") show as 免费, and the third ("第三章 问剑") shows a positive 书豆 price. The button reads free-download with two chapters chosen before anything is tapped. Tapping the paid chapter makes it three chapters and switches the button to charge-and-pay. The need-pay text becomes visible, and submitting with no beans opens the pay dialog. The offline test no longer needs to choose a chapter, since the free ones are already chosen. It only waits for the free button, cuts the network, submits, and expects the network toast with nothing downloading.